Several things go wrong on the service review screen. Changing the star rating does not refresh the tags shown for the new rating. If the user picks a new set of photos while an earlier set is still compressing, late results from the old set mix into the upload list. A compression failure gives no feedback. And when posting succeeds but the server's reply has no usable "data" object, the user sees the success toast but stays on the form instead of reaching the finish screen.

Today the rating listener only sets evaluateType ("5" for the top case, and so on) and stops there. The tag area keeps whatever it showed for the previous rating. I want the listener to call updateTags() once the switch has set evaluateType. It is worth checking that updateTags reads evaluateType and rebuilds the tags from it.

The Luban callbacks append every finished file to afterLuBanpaths, in completion order. Nothing ties a result to the selection that started it, so a slow result from an earlier pick lands in the current list. The fix is a guard at the top of onSuccess: if the captured path is no longer the same object as the field preLuBanpaths, the result is stale and gets dropped. This is a reference comparison, so it only works if each new selection assigns a fresh list to preLuBanpaths rather than clearing and refilling the old one. I need to confirm that. onError is currently empty. I show a short toast asking the user to pick the images again. I should check that the one-argument ToastUtil.showShort overload exists, since other calls here pass the activity.

On submit, getJSONObject("data") throws when "data" is missing or is not an object. Control jumps to the catch after the success toast, so the finish screen never opens. Switching to optJSONObject returns null instead, and the existing null check then skips the integral extra. Using optString for integral_value likewise avoids a throw when the key is absent: it yields an empty string, which TextUtils.isEmpty already filters out.

Tests should cover three things. A code "1" response without "data" should open TalkAboutFinishActivity with no integral extra. A compression result arriving after reselection should be ignored. A rating change should refresh the tags.